The main screen's composable lambdas still look up placeholder and hint text through a project-local string helper, `StringResourcesKt.stringResource`. The rest of the main screen code is moving onto standard Compose APIs. The three text fields affected are the cargo comment hint, the order comment placeholder and the meeting point placeholder. They should resolve their strings through the standard Compose resource API, the same one other main-screen files already import. Keeping one lookup path matters because it lets the local helper be retired, and it keeps behaviour consistent with Compose's own resource handling.

In `MainScreenContentLambda`, three branches each read a string resource and hand it to `TextBridge.text` along with the body typography and the theme's text colour. The resources are the cargo comment hint, the order comment placeholder and the meeting point placeholder. All three call `StringResourcesKt.stringResource(id, composer)` from the `strings` package, which is a two-argument helper. Sibling files in the main screen already import `androidx.compose.ui.res.StringResources_androidKt`. Those same files are replacing other local helpers with Compose equivalents: `ModifierHelper.materialize` becomes `ComposedModifierKt.materializeModifier`, `RoundShapes` becomes `RoundedCornerShapeKt`, and `ColumnMeasure` becomes `ColumnKt`. This file is simply the string part of that same effort.

The direct fix is to call `StringResources_androidKt.stringResource` at the three sites. That function takes the resource id and the composer, plus a trailing `$changed` int. I pass `0` for it, meaning no stability information is known about the argument, which is the conservative choice. I could instead keep the local helper and have it delegate internally. That would leave an extra indirection the other files are actively removing, so I call Compose directly and drop the `strings.StringResourcesKt` import in favour of the androidx one.

The skipping logic stays untouched. In the first branch, the `(p2 & 3) == 2 && composer.getSkipping()` check still runs first and calls `skipToGroupEnd()`. In the other two branches, the existing early `skipToGroupEnd()` and `return unit` remain as they are. The `TextBridge.text` calls keep their `65530` mask and zero change flags. The resolved string should be identical, since both helpers take the same `R.string` ids. One point still needs a look: whether `StringResourcesKt` has other callers in the project. If it has none, it can probably be deleted later, but that belongs to a separate step.

A test should confirm that each of the three fields shows its expected localized text, and that switching configuration updates it. It should also confirm that a skipped recomposition does not re-read the resource.